The shared helper that shows and hides loading and header layouts is called everywhere as `com.google.android.gms.common.wrappers.a` with methods `f` and `g`, and a static field `d`. These names say nothing about what they do, so every call site is hard to read. Readable names are wanted so each call says plainly whether it shows or hides a view.

In LocalOffersFragment, `a.f(binding.headerBinding)` runs right before the "Hide the list by default" setup. `a.g(...)` runs in the `localOffers` observer next to the "hide shimmer and show recycler" comment and `UiUtils.showView(binding.recyclerView)`. So `f` shows the header or shimmer layout and `g` hides it. Other callers agree: `f` runs when a fetch starts in ViewClickRouter, and `g` runs in onPause handlers and after data arrives. The class is also created directly in CHEGSearchViewModel. Its static field `d` holds a card-read listener that DispatchRunnable3 reads.

I'm renaming the class to ViewHelpers, `f` to `show`, `g` to `hide`, and `d` to `cardReadListener`, keeping the same package. Wrapping it in another new helper would leave the unclear names in place. Behaviour must stay identical, since this is only a rename. Every caller needs updating, including other files I still need to check, or the build breaks. It's a compile-level check, so no new runtime test is needed beyond confirming the build and the existing shimmer behaviour.